ConfigListener depends on helpers in remoteconfig.rest with opaque names such as g0, h6 and d6. A reader cannot tell what its callback receives, how the component gets built, or where the package name comes from. These should be readable, self-describing types and constants.

ConfigListener imports three terse classes. Its Callback takes a g0. Its component registration passes h6.a as the factory. The package-name task is built from d6.a through g.j.g.a.d.g_2.a().b(...). None of these names tells a reader what they are. The same clean-up is happening in the client code, where things like r6 and a7 become Installations and RequestFactory, so ConfigListener should follow the same pattern. I am replacing them with a ListenerConfig type for the callback argument, a ConfigListenerFactory.FACTORY that builds the listener from the Context, the m_2 client and the Callback, and a LibraryPackageName.QUERY callable that returns the package name.

I keep these as public static constants, not inline lambdas. That mirrors the existing shape (h6.a, d6.a), and it makes the factory usable on its own. The factory must request exactly the three dependencies the builder declares, or component resolution fails at runtime.

Every implementer of Callback has to switch to the new parameter type. Any remaining users of g0, h6 and d6 still need a look.

A test should pin down two things: that QUERY returns the package name of the library, and that the component resolves a ConfigListener once those three dependencies are supplied.